The deal tests can only drive checkout straight through the cart to payment. No test stops on the priced cart to look at it or to try the pencil beside the address. The self-ink stamp test stops at the address screen and never reaches its cart. Tests need to land on the priced cart and find the total, the typed address and a labelled Continue button fully on screen. From there they should be able to test what the pencil does for a new customer.

Today `addressAndCart` opens `ShippingAddressActivity`, types and saves the address, then waits on the cart. It waits until the total text equals `grandTotal` and the continue button is enabled, and it checks that the item price appears among the shown texts. Then it taps Continue. Because the tap is built in, a caller can never stay on the cart. The stamp test gets around this by calling `next` to the address screen and stopping there. I'll move everything up to the Continue tap into a new helper, `addressToCart`. `addressAndCart` becomes that helper plus the tap, so its existing callers still go on through Continue. I am not adding a flag to the old method, because a separate name reads more clearly at call sites.

Since a test now pauses on the cart, that helper also checks what a customer sees there. The total, the address view (`text_address`) and the Continue button must each be fully on screen. I'll test this with `getGlobalVisibleRect`, requiring the visible rect to match the view's own width and height, so a clipped or zero-size view fails. The address must start with "1 Market St", and Continue must carry the word "Continue". The stamp test then calls `addressToCart` expecting "$29.98" and "$24.99", taps `image_edit` and asserts the cart is finishing. The holiday card test does the same pencil check after returning from payment, once `image_edit` is enabled again. These helper checks run for `addressAndCart` callers too, so those tests probably need a look.